The Apollo-to-model mappers for homepage destinations and deals name their fields inconsistently: some say iataCode or cityIataCode, others say airportCode, cityCode or city. Some also set cabinClass, a field the shared location model should not carry. The mappers should use one agreed set of field names for location, destination, deal and overview data, so that every query produces the same shape.

Right now the homepage destinations mapper builds InspiredDestinationLocation with iataCode, cityIataCode, countryIataCode, imageUrl and cabinClass. The destination-overview mapper uses cityCode, city and country for the same model, and the all-deals mapper uses airportCode and cityIata. These can't all match one constructor. I'm settling the location model on a single nullable set: id, airportCode, airportName, cityCode, cityName, countryCode, countryName, imageURL, inspireTravelGuide and inspireWeather. It has no cabinClass, so that assignment goes from both homepage mappers. The enclosing inspired-destination object in this file also renames its fields: destinationId becomes id, destinationLocation becomes inspiredDestinationLocation, and themes becomes recommendedDestinationThemeList.

I'm renaming the arguments rather than adding aliases, because the data class uses named parameters with defaults. Keeping the old names next to the new ones would just let the drift come back. The same renames have to go into the top-deals, all-deals, overview and detail mappers, and into the BestDeal, zone, overview and travel-guide models. Any code that reads the old properties probably needs updating too, and I should still check that. The null fallbacks (currency, title) stay as they are. Tests should check that each query's fields end up in the renamed properties, especially that imageUrl lands in imageURL.